Tapping a contract in the contract list should close the navigation drawer, show the loading indicator, and load that contract's details. The click handler still drives the old collapsing contracts panel and the old activity calls. It should match the drawer-based main screen.

Today the listener casts its listener to ContractSelectionListener, so any other type throws ClassCastException and null fails on the next line. It then asks the activity to hide the contract list, show the loader, collapse contractsPanel, and finally calls MainActivity.switchContract with the chosen contract. MainActivity is now built around a DrawerLayout bound to drawer_layout, so collapsing a panel is the wrong step. The contract list probably lives in the drawer, and the loader and contract-loading entry points need to use the activity's current names.

I keep the order: list first, loader second, drawer closed third, and only then the request. Switching from hiding to toggling the list assumes it is visible whenever a row can be tapped, which I should confirm. Otherwise a tap would reopen the list. I use closeDrawers rather than closing one drawer, since any open drawer should go.

Closing the drawer also fires DrawerToggle.onDrawerClosed, which calls showSelectedFragment. That runs alongside the fetch, so it needs checking.

A test should pin down that one click toggles the list, shows loading, closes the drawer, and calls fetchContractDetails with the activity and the tapped contract, in that order.